Two spots in the XML element parsing code are harder to read than they need to be. One is the mapping of "maybe" and "unknown" to fuzzy values. The other is the entity-decoding loop. Both should read plainly so future edits are less error-prone, and the parsing results and error messages must not change.

In the fuzzy-value parser, "maybe" and "unknown" share one condition and then pick between Fuzzy.MAYBE and Fuzzy.UNKNOWN with a ternary that checks "maybe" a second time. Splitting this into two plain checks, in the same style as the existing "false"/"no" branch, removes the repeated string compare. Any other value still reaches the "not a fuzzy value" exception, with the path prefix unchanged.

In the entity-decoding loop, `end` is computed before we know whether the character is '&'. A ternary sets it to -1 for every other character, and that value is never used because the loop continues. I'll move the `indexOf(';', i)` call below the non-'&' early continue, so it runs only for ampersands and the ternary goes away. A '&' with no following ';' still throws "bad entity".

Behaviour should be identical. Tests should pin each fuzzy keyword to its value and confirm that an unknown word still throws. For entities, plain text should pass through unchanged, a known entity should decode, and an unterminated '&' should still fail.